When a reader follows links inside an article and then does something that requires login, the page reloads after signing in to the article the screen was first opened with. It should reload the sub-page they were actually on. A link left pending by a different screen must not replace this screen's page either. Separately, tapping into an image gallery while the first page is still loading crashes. The gallery should simply open without a page link to share.

Right now handleUserInfo works out a urlOpen from AppConfig.pendingLink or the "_URL" intent extra, then ignores it. It always loads the activity's url field, with headers chosen by the single useHeaders flag. So after login the web view jumps back to the first article. AppConfig.pendingLink is global, which means any screen could have set it. I only want to follow it when it matches this screen's current page, compared through getCurrentUrl(); otherwise I fall back to url. The intent-extra lookup is then redundant. Because the loaded address can now be a sub-page rather than the original url, the one useHeaders flag no longer describes it. Whether to send the auth and referer headers needs to be decided for the address actually being loaded, so I make that a per-URL check, sendsHeaders. The pending link and description are still cleared afterwards.

The gallery crash comes from currentUrl.startsWith("http"). currentUrl is probably still null before the first page finishes loading. Wrapping it with StringUtils.toSafeString keeps the existing check and just omits share_url in that case.

Tests should cover two things. First, open an article with OPERATION 1, finish loading two pages, tap tv_right_1, and expect NewLoginActivity to be started next. Then post a UserInfo on RxBus and assert the last loaded URL is the second page. Second, calling YBSlide on a still-loading activity starts the gallery with no share_url extra.